Every push notification the app shows, whether it arrives through the FCM service or is forwarded to the app's message receiver, currently creates a brand-new notification channel. Over time the app's system notification settings fill up with a long list of near-identical channels that users cannot sensibly manage. Notifications should be posted into a stable, reused channel instead.

Today both MyFcmService and MessageReceiver build the channel id from System.currentTimeMillis(), so every notification registers its own channel. In MessageReceiver this was deliberate: a channel's sound and vibration are fixed once it is created, so a fresh id meant the current user settings always applied. In MyFcmService there is no such reason. I can't simply hard-code one id in the receiver, though. That would lock in whatever sound and vibration held when the channel was first made. So in the receiver I derive the id from the settings themselves. It starts with "message" and gets a "_sound" and/or "_vibration" suffix depending on PushMessageManager's isVoiceWhenPush and isVibrationWhenPush. That gives at most four channels, each created once. The service simply uses "message".

For tests, IotReceiverTest already captures the forwarded intent, so I feed it to MessageReceiver.onReceive twice. I assert at least two notifications are posted and exactly one channel exists, since the settings don't change between the two calls. CloudAndMessageScreensTest needs the same check on the service path: deliver a second message and expect two notifications and a single channel.